When deleting a subcategory, the warning dialog reports how many movements use it, but the number is too high because the same records are counted twice. The dialog should show each movement that uses the subcategory exactly once, so users get an accurate count before deleting.

Right now the delete branch in PopupMenuItemListener adds two figures. One is movementDao().countBySubCategoryId(entityId). The other is the size of transactionDao().getBySubCategoryId(entityId). Their sum becomes totalCount, which selects the first dialog and is shown in its message. The transaction lookup probably returns records that the movement count already covers, so each use is counted twice. The existing comment even describes the figures as separate accounts and transactions, which is misleading. I'll make the movement count the only source of totalCount and rewrite the comment so it describes movements counted once. Subtracting an overlap would be more fragile than using the one count that already matches what the dialog means.

The branching stays as it is. If totalCount is above zero, the first dialog shows the count. If it is zero and jobCount from syncDao is above zero, the second dialog appears. If both are zero, the plain confirmation appears. I still need to check whether transactionDao().getBySubCategoryId has other callers before changing or dropping it. A test should pin down three cases: a subcategory with five movements shows 5, not 10; no movements with four scheduled ones gives the second dialog; and no references at all gives the plain confirmation.